On the ResponseWereWolfGame builder, calling setWereWolfGame merges the given message into an already-set non-default value instead of replacing it. Callers who set the field expect a plain overwrite. Merging into the field should still happen, but only when builders are merged.

Right now the builder's setWereWolfGame has merge semantics. If bit 2 of bitField0 is set and the stored wereWolfGame is not the default instance, it merges the new value in. Otherwise it stores the value directly. The builder's merge-from-other path calls setWereWolfGame, so merging builders behaves correctly. A direct caller who wants to overwrite the field cannot, and fields left over from the old value survive. I see the same confusion in several other builders: the agreement, head, prompt and effects fields.

I'll split the two jobs. setWereWolfGame stores the value and sets bit 2 unconditionally. The existing merge logic moves to a separate mergeWereWolfGame, and the merge-from-other path calls that, so builder merges keep their behaviour. Callers of setWereWolfGame elsewhere probably still need a look, in case any of them relied on merging.

Tests should cover these cases:
- Setting twice leaves only the second value.
- Merging a builder with the field set into one that already has a non-default value combines the two.
- When the current value is the default instance or unset, merge simply stores the new value.